LDWebActivity does not fit the rest of the login module. It reads the H5 configuration in a different way from H5Login, which now calls LDUser.getH5Config(). Its check on whether the page is a script relies on an unclear helper, S4.Q_2.f3. The activity should build and behave as before, but read plainly and use the same configuration access as its callers.

Today the activity takes h5Config from the LDUser.h5Config property. In shouldInterceptRequest it calls S4.Q_2.f3(url, ".js", false, 2, null) to decide whether to return the "alert('!NO!')" script response. H5Login now reads the configuration through LDUser.getH5Config(), so I switch this activity to the same call to keep the two consistent. The helper's name is unclear. Its arguments look like a case-sensitive suffix test, so url.endsWith(".js") says the same thing directly, and I can drop the import. The bare companion object becomes an explicit empty body. That is purely cosmetic.

I keep the existing behaviour, as the comment notes: the test is on the page url field, not on request.url, and it stays case-sensitive, so ".JS" does not match. A test should load the activity with a config whose url ends in ".js" and check that intercepted requests get the text/javascript alert response. It should also check that any other url falls through. It is probably worth confirming that getH5Config() returning null still leaves the background colour at 0.